Several Robolectric tests each carry their own copy of "wait out the app's one-second click throttle, then tap". The copies disagree: some advance only the looper clock, some sleep too, and the order varies. I want one consistent way to do this, so that throttled taps behave the same in every test.

In CentreTest, submit sleeps 1100 ms on the real clock, idles the main looper for 1100 ms, and then calls performClick on lj_tv_submit. Nearby tests are inconsistent. UploadTest has a near-identical private submit. WorksTest and BlindBoxTest only idle the looper, by 1100 ms or by one second. OrderTest idles the looper for one second before clicking. The Ui helper tapPay already does both clocks, looper first and then Thread.sleep, because the app's throttle may read either clock. That makes it the right thing to generalise.

I'll pull a generic tapAfterThrottle(activity, id) out of tapPay and have tapPay delegate to it. I'll also give payBy an overload that takes a button id, so OrderTest and BlindBoxTest can use it. Then every caller moves to the shared helper. The local submit in UploadTest goes away, and here submit keeps only the toast wait. The Looper and Duration imports become unused. Callers that now sleep have to declare InterruptedException. The existing form-validation and payment-retry tests already assert on toasts after the tap, so they should confirm the tap actually lands.